After a user uploads a traced (gouxian) or painted (jianbi) drawing, or publishes a tuse piece, nothing checks that the work then shows up where people browse it: on the user's wall under the right tab, or in the shared feed. The tests should confirm the uploaded work actually appears there.

Today the upload tests stop once the server's Store holds the work record and the files. Nothing then opens a PaperWall for that user, switches to the tab for the work's kind, and checks that the new picnum is in `recyclenumber`. A wall that filters wrongly or lists the wrong kind under a tab would still pass. Several tests need this same check, so I want one static helper on PaperWallTest that gets an Intent, a tab view id and a picnum. It builds the activity, waits for the first list to load, clicks the tab, waits again and reports whether the picnum is listed.

The first list loads asynchronously, so `recyclenumber` can still be null right after setup. I have to wait for it to be non-null before clicking, or the click can race the initial load. The second wait stops once the picnum shows up, and if it never does, the helper returns false so the caller's assertion fails with a clear result. The helper relies on an `idle` that takes a RecyclerView and a condition, and I still need to confirm it has that shape. The Gougao test calls the helper with the gouxian tab. The Jianbi test first follows the result flow and confirms the dialog, then uses the started intent with the paint tab. The tuse test checks the Cankao feed the same way, polling inline.